Reading the stored user from shared preferences takes a cast to User at every call site, because the helper that loads stored objects hands back a plain Object even though the caller already passes User.class. The same cast is copied across activities, adapters, fragments and click listeners, and it adds noise without adding safety. Callers should get a User straight back when they ask for User.class, so the casts can go. Behaviour must stay exactly the same: same key, same null handling when nothing is stored, same stored data.

Every place that needs the current user calls SPUtils.getObject with the context, the key "user" and User.class (or null, in ValidateCodeActivity's success callbacks), then casts the result with (User). In this activity that happens in initData, loadNote, initViews, the header click listener, loadMoreNotes and onEventUserInfoEditSuccess. The class argument already names the type the caller wants, so the cast repeats information the call already has. The same pattern appears in the binding, profile-editing, video, comment and community screens.

The fix belongs in the helper rather than at each call site: if getObject's return type follows its Class argument, callers assign the result directly and the compiler checks it. I prefer that to a User-specific getter, because the helper is meant for any stored object, and a User-only method would leave other types still needing casts. Once the helper is typed, I remove the (User) casts everywhere, and while touching initViews I also drop the (View) cast on findViewById(R.id.view1), since assigning to a View needs no cast. The other findViewById casts in initViews, such as the ImageView, TextView and LinearLayout ones, I leave as they are; they are not part of this cleanup.

The edge cases sit in the helper's contract. When nothing is stored under "user", callers rely on null, and initData, loadNote, loadMoreNotes and the others guard on user != null, so the typed version must still return null. ValidateCodeActivity passes null instead of User.class in its success callbacks; with a type parameter the target type should infer User there, but I still need to confirm the helper's body copes with a null class exactly as it does now. If a stored value cannot be read as a User, the failure should surface the same way it does today rather than turning into a new silent null. Call sites that skip the null check, such as updateCache, updateUserCache and the BindMobileActivity result branch, keep their present behaviour; this change does not address that.

Every caller across the project has to be updated together, including files I am not touching here, so the build stays clean and no redundant-cast warnings remain. A test should store a User with setObject under "user", read it back with getObject and User.class, and check that fields like id, nickname and phone survive unchanged. It should also check that an unset key returns null, and that a call passing null as the class still returns the stored user.